Fragments override getBackPressedCallback() against several different BackPressCallback types, imported from backpress, app.backpress, navigation and app.navigation. Every fragment's back-press hook should be typed against the AndroidX OnBackPressedCallback instead, so back handling uses a single standard type across the app.

In this web-view fragment, getBackPressedCallback() returns an anonymous object that extends backpress.BackPressCallback(false). It is created disabled, and handleOnBackPressed calls setEnabled(false) and then goBackOrFinish(). Other fragments return BackPressCallback from different packages, so the base fragment's contract is probably being moved to androidx.activity.OnBackPressedCallback. The override has to follow. Here I swap the import and make the anonymous object extend OnBackPressedCallback(false). The disabled-at-start state, the self-disabling in handleOnBackPressed, and the doc comment about a fresh callback on each read all stay as they are. OnBackPressedCallback has the same enabled constructor parameter and the same setEnabled and handleOnBackPressed members, so nothing else in the class needs to change.

This compiles only if BaseBindingFragment now declares the AndroidX return type. That probably changes alongside, and it still needs a look. Helpers such as BackPressHandler, BtBackPressCallback, SimpleBackCallback and FragmentBackCallback must also extend OnBackPressedCallback. A test should confirm the returned callback starts disabled, and that invoking it disables it before it navigates back or finishes.